On the last onboarding tip in the street, pressing OK a second time (a double tap, or a tap before the screen closes) seems to run the end-of-onboarding setup again. The stored mchongoanos should be created exactly once, and the screen should still finish normally. Duplicate rows would show repeated content and corrupt the user's data from the first run.

Today decliningMpesaWithNoCashSkipsToTheEnd walks the whole path itself: an OK, the action fragment's ok_button, a frame, then OK for steps 12 through 18. After that it checks that M-Pesa is disabled, that no transactions exist and that SplashActivity starts next. I want a second test that reaches the same last screen and presses OK once more, so I'm moving the walk into a private helper, skipToTheEnd. The existing test keeps its three assertions unchanged and just calls the helper. Copying the steps instead would leave two sequences to keep in sync.

The new test, aSecondOkOnTheLastScreenSetsUpOnlyOnce, calls skipToTheEnd and then ok() again. It asserts that MchongoanoDMDAOImpl holds exactly Constants.MCHONGOANOS.length rows and that the activity is finishing. Comparing against the constant's length, rather than just "not empty", is what catches a duplicate insert. The production side probably needs a guard so the finishing handler runs its setup only once. I still need to look at how that handler inserts the rows. The late tap must not crash, and it must not stop the activity from finishing.